The hardware list adapter annotates its convert parameter with a project-local nullability annotation, unnamed.NonNullParam, while other code uses the standard JetBrains one. The annotation should be the standard one here, as in the other adapters, so tools and readers see one consistent convention.

In HardwareActivity, setupAdapter builds a BaseQuickAdapter over viewModel.getData() and overrides convert, marking the BaseViewHolder parameter with @NonNullParam from the unnamed package. Elsewhere the same kind of override uses org.jetbrains.annotations.NotNull, and the other adapters are moving to it as well. The local alias adds nothing that a standard annotation does not already give, and it splits the convention. It is probably also harder for IDE inspections to recognize.

The fix is to replace the unnamed.NonNullParam import with org.jetbrains.annotations.NotNull and annotate the holder parameter with @NotNull. The binding body and the signature stay the same. I need to confirm the JetBrains annotations artifact is on this module's classpath, since other files already import it. Once no other file uses NonNullParam it could be deleted, but that still needs a check. There is no behavior to test, so a successful compile is enough.